`SnippetItemListResponse` now takes a type parameter, so the offers snippet code no longer compiles where it casts snippet data to the bare type. The build needs to pass again, and the timer id must still come from the first timeline snippet, with no change in behaviour.

In `OffersThirdSnippetRunnable`, the code takes the first item of `orderStatusTimelineData` and casts its `snippetData` to `SnippetItemListResponse`. It then reads the first entry of `itemList` with `ListUtils.getItemAt(0, ...)`, casts that to `V2ImageTextSnippetType79Data` and passes its `id` to `bindTimerAction`. Now that the class is generic, Kotlin rejects the bare type in an `as?` check and asks for a type argument.

I'll use the star projection `SnippetItemListResponse<*>`. A concrete argument such as `<UniversalRvData>` can't be checked at runtime because of erasure and would only add an unchecked-cast warning. The star projection reads items as the upper bound at most. That loses nothing, because the item is cast to `V2ImageTextSnippetType79Data` straight away. The null handling and the cast chain stay as they are, so a missing step or a non-type-79 item still gives a null id.

The other casts to this type need the same fix. `CrystalMapView`, `SnippetObserver`, `ReviewDisplayViewModel` and `CrystalResponseLambda` are among them. There may be more in the project that still need a look.

A test should pin down two cases. When the first item is `V2ImageTextSnippetType79Data`, its id reaches `bindTimerAction`. Otherwise null does.